In the game surface view, the counter consulted when a touch event arrives with action 2 (a move/drag) is called idleCount. It tracks incoming drag events, not idle time, so the name misleads anyone reading the touch handling. It should carry a name that says what it counts, with no change to how touches are handled.

Today the view keeps a private int, idleCount, set to 0 in the constructor. In the touch handler, when the action equals 2, the code post-increments it and compares the old value against 100. If it is greater, the handler sleeps 60 ms and returns early. Otherwise it resets the counter to 0 and continues to the current canvas. Nothing in that path measures idleness. The value only moves in response to drag events, so idleCount points readers the wrong way. I am renaming it to dragEventCount in the declaration, the constructor and both uses in the handler, and changing nothing else. This fits the other naming cleanups going in alongside it, such as the loop-count parameter and the cursor's filter and comparator names.

The key constraint is that behaviour stays identical: the same comparison, the same threshold, the same sleep and the same reset. The field is private, so no other code should need touching, though a quick search for leftover references is worth doing. A test should check that move events still reach the canvas exactly as before. Whether the threshold branch can ever be reached, given the reset that follows, still needs a look on its own, separately from this rename.